A spline is always flagged Planar once its planarity is checked. This happens even when a control point lies off the plane of the first one or carries a weight other than 1.0. Drawings written from such splines then claim to be planar when they are not. Please fix the check so that Planar is set only when every control point shares the first point's z and has a weight of exactly 1.0. At the same time, Spline needs to compile against the project's renamed geometry, transform, writer and entity APIs, with unchanged reading, writing and copying behaviour.

The planarity check reads the z of the first control point and walks all control points. When one has a different z or a weight other than 1.0, it sets flags to flags.without(SplineFlag.Planar). It does not stop there. After the loop it runs flags.with(SplineFlag.Planar) unconditionally, so the removal is always undone. The comment in the loop even says Planar is removed and then set again. So every spline that reaches this check comes out Planar, whatever its geometry.

The smallest fix is to return as soon as a mismatching control point has cleared the flag. I could use a boolean and set Planar only when it stays true, but an early return does the same job with less state. There is no reason to keep scanning once one point breaks the condition. The comparisons stay exact (cp.z != z, cp.w != 1.0), as they are now. Rational splines are therefore still never planar, and points that differ in z only by floating-point noise still fail the check. That is the existing rule, and I am not loosening it here. I should probably also confirm that nothing meant to run after the loop is skipped by the early return.

Most of the rest of the work is following the project-wide API renames. Control points are stored as Face3, but getControlPoints and setControlPoints still speak WeightedPoint, and the weight field is now w. The two tangent points use setCoordinate. Transforms compose with multiply and apply in place with transformInPlace. The bounding box grows with add. Point differences come from vectorTo and differenceTo. The method that writes the entity is now visitTable, and the common trailing fields come from writeExtras. The feature checks go through EntityType instead of AcadFeature, and the knot method type is ArcLengthMethod. The overrides become isSupported, getPersistence and getPropertyKeys, the last built from getDefaultKeys. Zeroing an unusable midpoint becomes mid.set(0.0, 0.0, 0.0). The comment on group 41 has to name visitTable as the place where the weight is divided out again.

In the copy constructor I am dropping the copyPoint and copyList helpers in favour of direct constructors. Tangents stay null when the source has none and are otherwise copied into new Point32 instances. Knots get their own ArrayList. setFlags stores the caller's EnumFlags directly instead of a copy. That is only correct if EnumFlags is truly immutable. with and without already return new values, which suggests it is, but I should still look at the type before relying on it. Callers of getControlPoints and setControlPoints elsewhere in the project will probably need the Face3 type too.

Reading and writing must keep their behaviour. Group 41 still multiplies the weight into x, y and z and stores it in w. Writing still divides it out, skips the coordinates when w is zero and always emits 41. The 0x170 knot-parameterization bits are still moved in and out only when the target supports KNOT_PARAMETER.

Tests should cover three cases: a spline whose control points all share z with weight 1.0 ends up Planar, one with a point at a different z does not, and one with a single weight of 0.5 does not. The test must fail against the current code. A copy test should show that mutating the copy's knots or tangents leaves the source untouched, and that null tangents stay null. A DXF round trip with weighted control points should give back the original coordinates and weights.